The month-grid pager test stalls on purpose with a real 300 ms sleep after picking a month. This is because the pager only loads a newly selected month once scrolling has settled for 250 ms of wall time. The test is slow and depends on real timing, and it could flake on a loaded machine. It should advance that settle delay through Robolectric's looper clock, with no real sleeping.

Right now pagerFirstTabBuildsItsMonthGrid picks month 4 in the picker dialog and clicks the positive button. It then idles the looper for 0 ms, sleeps the thread for 300 ms, and idles 1500 ms before checking that the current item is 4 and the page has 31 day cells. The sleep is needed because the screen measures the 250 ms settle window with System.currentTimeMillis. Robolectric's idle only moves the looper's clock, so without real time passing the month never loads. The method also declares throws Exception only because of Thread.sleep.

I would rather not rewrite the screen's timing just for a test. Robolectric can instrument a package so that its System.currentTimeMillis calls read the looper's clock. I'll put @Config(instrumentedPackages = "com.velrobex.yunocalendar.activity") on this test alone. Then idle(1500) covers the 250 ms window, and I can drop idle(0), the sleep and the throws clause. I'll replace the inline comment with one on the method that explains why the config exists. One thing I still need to check is that the settle logic really lives in that package and not in a shared helper elsewhere. If it lives elsewhere, instrumenting this package won't move its clock. The test should still pin down that month 4 becomes current and builds 31 cells.